The card list update callback refers to its host fragment through a one-letter field named `f`, and it wraps `f.binding` in needless parentheses. This makes the code harder to read than it should be. Across the codebase, cryptic names like this are being replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

CardListUpdateLambda holds its CardFragment in a private constructor property called `f`. It uses that property five times: it writes typeOneCount and typeTwoCount on the fragment's viewModel from the DAO counts for types 1 and 2, it submits the list to the adapter, and it toggles ivEmpty's visibility depending on whether the list is empty. The name `f` says nothing about what it holds. The extra parentheses around `(f.binding)` add noise and change nothing. I'll rename the property to `fragment`, which matches the name other callbacks use, such as ZanClickListener.

Because the property is private and constructed positionally, callers that pass the fragment probably don't need to change, but I'll check any named-argument call sites. I'm leaving the logic alone on purpose. The counts are still re-queried on every update, the list is still submitted even when it is empty, and the `list.size > 0` check stays as it is. This is a pure rename, so nothing new needs testing. A quick check that the build passes and that the empty-state icon still shows and hides correctly is enough.